The composable list content that draws one clickable entry per number talks to the Compose composer through short, unclear member names such as Q, T, l, e0, S, k, o0, a0, f, d, N and l0. It is hard to tell which calls decide skipping, which open layout nodes, which read or store remembered values, and which just read the key hash. The same pattern appears in several sibling content classes. I want this class, and its siblings, to call the composer through the Compose runtime's public API names, with behaviour unchanged, so the code can be read, reviewed and kept in step with the runtime.

Right now IndexedItemListContent's invoke method decides whether to run from the changed flags. It computes shouldRun as (changed & 0x11) != 16 and a forceFlag from the low bit, then passes both to composerImpl.Q. When that returns true, it builds a Box with a height modifier of 300 around a spaced Column. It reads the key hash from a field T and the local map from l(). It opens each node with e0, checks S to choose between k(nodeFactory) and o0(), and opens a replace group with a0(69572533). Inside that group it loops over the numbers from the iterator. For each entry it remembers a click action keyed on onItemClick and position, using f, d, N and l0. When shouldRun is false it calls T().

The problem is readability. The same letter T is both the key-hash field and the skip method. f and d are two spellings of the same "has this changed" check, and nothing in the names says what they do. The local map is typed as t1.h_2, an unclear type, when it is a composition local map.

I will map each call to its runtime meaning and use the public name for it. Q becomes shouldExecute, the field T becomes getCompositeKeyHashCode(), l() becomes getCurrentCompositionLocalMap(), and e0 becomes startReusableNode. S becomes getInserting(), k becomes createNode, o0 becomes useNode, and a0 becomes startReplaceGroup. f and d both become changed, with the overload picked by the argument type: an object for onItemClick and an int for position. N and l0 become rememberedValue and updateRememberedValue, and T() becomes skipToGroupEnd. The locals variables get typed as androidx.compose.runtime.CompositionLocalMap.

I could leave the calls alone and only add comments, but the comments already have to explain what S means. Comments drift, and named calls document themselves. Renaming the helper calls like s_2.A, v6.a_2.m and z1.a_2.c is out of scope for now, because I haven't pinned down their meaning as firmly.

The one trap is argument order. Q takes (forceFlag, shouldRun), while shouldExecute takes the boolean first and the flag second. A mechanical rename would compile only by accident, or not at all, so I have to swap the arguments at every call site. I also need to check that s_2.A still accepts the CompositionLocalMap-typed value where it got t1.h_2 before.

The remember logic has to keep its exact shape. The OR of the two changed checks, the comparison against the j1.l_2.a empty sentinel, and IntegerArgAction built from onItemClick and position all stay the same. That keeps the rule that the first entry reports 0, not its number.

The same mapping applies to the sibling classes. ProgressCounterContent, BonusItemContent and ForumCategoryContent all use the same calls. BonusItemContent also uses h, which maps to changedInstance, and ForumCategoryContent uses j, which maps to consume. Other content classes probably follow the same pattern and need the same pass. I should keep the mapping consistent across all of them so there is a single vocabulary, and re-check that no class still uses the old single-letter calls.

A test should confirm that behaviour is unchanged. The list should show one entry per number, and only the selected entry should get the highlight background. Clicking the first entry should call onItemClick with 0, and the click action should stay the same instance across recompositions unless onItemClick or the position changes. A recomposition with changed flags that allow skipping should still skip the body.